When the multi-authorization activity launches an AuthorizePaymentSubProcess for each payment id, a launch that fails is only logged. The activity still completes as if every payment had been sent for authorization, so payments can silently go unauthorized. The activity should fail when any launch fails, but it should still attempt the launches for all the other payments.

Right now the loop over paymentIds calls callAuthorizePaymentSubProcessAsync for each id, logs, and sleeps for the configured delay. That helper wraps findProcessId and launchProcess in a try/catch that logs the stack trace through MiscUtils and then returns normally. Because of that, the outer catch, which turns exceptions into ControlledActivityException, never sees a launch failure, and the activity ends successfully. I could just rethrow from the helper, but that would abort the loop at the first bad payment and skip launches for the payments after it. That is a worse outcome when the others would have succeeded.

Instead I'll have the helper return a boolean: true after launchProcess returns, false in the catch. The loop accumulates the results with &= into an allLaunched flag, so every payment is still tried and the per-payment delay still applies. After the loop, if any launch failed, I throw a ControlledActivityException. That throw lands in the existing catch and is rewrapped, but the message survives. The early return on null paymentIds is unchanged. A test should mock processMgr so that launchProcess fails for one id in the middle. It should check that the activity throws and that launchProcess was still called for every id. A second case should show that the activity completes normally when all launches succeed.